In the male body-type picker, the four TextView fields are named after the layout IDs rather than the images they show. The one called sixPackView displays the normal body, fatBodyView displays the saggy body, and the other two are just body3View and body4View. A comment has to warn readers that the names don't match. This makes the click handlers easy to misread and easy to wire to the wrong flag11 value. The fields should be named for the body type each one shows, with the same behaviour. The female picker needs the same treatment so the two stay consistent.

Right now SelectBodytype looks up R.id.sixpack, R.id.fatbody, R.id.body3 and R.id.body4 and stores them in sixPackView, fatBodyView, body3View and body4View. It then sets their backgrounds to male_normal, male_saggy, male_pack and male_fat. The comment admits the names don't match the images and that flag11 maps 1 normal, 2 saggy, 3 pack, 4 fat. So anyone reading a listener has to translate in their head, for example that "fatBodyView" is the saggy option. The name fatBodyView is also taken by the wrong view.

I'll rename the fields for what they show: normalBodyView, saggyBodyView, packBodyView and fatBodyView. The name fatBodyView moves to the view bound to R.id.body4, because that is the one with the male_fat image. I could rename the layout IDs to match as well. But selectphototype is a shared layout that both the male and female activities inflate, so the same slot shows a different image in each: body3 is pack for men and slim for women. Renaming IDs would mean touching the XML and any other users for little gain. Field names are local to each activity and cost nothing. Once the fields say what they show, the warning comment can go, leaving only the flag11 mapping.

The real risk is the reuse of fatBodyView. Every reference has to move together: the findViewById binding, setBackgroundResource, and each setOnClickListener. If one old fatBodyView reference stays behind, the build may still succeed but the fat slot would get the saggy listener. I'll check each listener stays attached to the same ID it had before, so the flag11 value each one sends is unchanged. The bodies of the listeners stay as they are.

SelectBodytype_Girl gets the matching renames: normalBodyView, saggyBodyView and fatBodyView. slimBodyView is already correct and stays. A test, if one exists, should tap each of the four slots in both activities. It should check that each slot shows the expected image and sends the same flag11 value as before the rename.